The binding field names don't match what the views show. In the send-info binding, `nameText` holds the sender's mobile number and `icon` is the map image. The receive-item and message-item bindings have the same problem. Rename these public binding fields so each name says what its view is: the phone text, the map image, the message text and its container. Calling code then reads correctly and nobody wires a phone number into something that looks like a name.

In OrderSendInfoBinding, the constructor passes two views to the OrderSendBinding superclass, which stores them as `icon` and `nameText`. After that the code clears their tags. In `executeBindings`, `icon` gets its visibility from the boxed flag under mask 0x6, and `nameText` gets `sendMobile` under mask 0x5, while `tvName` gets `sendName`. A comment in that method has to explain that `nameText` receives the mobile number, which is a sign the name is wrong. I'll rename the superclass fields and constructor parameters to `imgMap` and `tvPhone` and update the uses in this class. Only the names change. The dirty-flag masks, the values bound and the binding indices stay the same.

This is a field rename, not a new view, so OrderSendBinding has to change together with this class. So do ReceiveItemBinding (`receiveNameText` becomes `tvPhone`) with OrderReceiveItemBinding, and MsgItemBinding (`container` and `messageText` become `ll` and `tvMsg`) with ItemMsgBindingImpl. Any activity, adapter or fragment that reads the old public fields will stop compiling, so I need to search the project for them. The comments that still say `nameText` or `receiveNameText` should probably be updated too. A test should check that after binding a send entry, `tvPhone` shows the mobile number and `tvName` shows the name. It should also check that `imgMap` is VISIBLE when the flag is true and GONE otherwise.